The banner screen's image-loaded callback names its arguments "position" and "total", but what it really compares is the total image count against the number loaded so far. That makes the rule for hiding the loading layer hard to follow. The names, log text and comment should describe what the values actually are.

In initRecyclerView, the anonymous BannerAdapter.onItemClickListener overrides onImageLoaded(int position, int total). It logs both values and hides loadingLayout when the first argument equals the second. Otherwise it goes into the branch that reads the current visibility. The Javadoc also says "position equals total". Judging by how the value is used, the first argument is probably the image total and the second is a running loaded count, not an item position. I still need to check the order in which BannerAdapter passes them before I commit to the names total and loaded.

The comparison still tests the first argument against the second, so renaming the parameters does not change behaviour. I don't need to touch the adapter's interface. Because of that, I am keeping this to a clarity fix in this one file. I'm changing the parameter names, the log string and the comment so they all use total and loaded. A test should check that a callback with equal values sets loadingLayout to GONE, and that unequal values leave it visible.